The appraisal detail screens depend on two classes with names that carry no meaning, `fd3` and `ox7`, in the `com.chuanglan.shanyan_sdk` package. `fd3` is the appraisal detail fragment. `ox7` is a grab-bag of app helpers: opening notification settings, checking the current user, formatting yuan amounts, and building HTML share URLs. Anyone reading these activities or beans cannot tell what they call without opening each class. Both classes should get descriptive names that say what they are. Every caller across the app should be updated to match, and no behaviour should change.

In this `AppraisalDetailActivity`, the field `detailFragment` is typed as `fd3`. The activity builds it in three ways. For the source-based entry it calls `fd3.newInstanceWithSource(detailId, type, appraisalType, -1, source)`. When a serialized bean is present it calls `new fd3()` and passes the intent extras as arguments. On an `AppraisalCompleteEvent` with action 1 it calls `fd3.newInstance(...)`. The notification dialog's click handler calls `ox7.openNotificationSettings()`. Neither name tells the reader anything, and the comment above the event handler even has to say "replaces whatever fragment is showing with fd3". That comment only makes sense if you already know what `fd3` is.

The need is readability, not a bug. I'm renaming `fd3` to `AppraisalDetailV3Fragment`, because it is the detail fragment that the V3 activity and the others host. I'm renaming `ox7` to `AppCommonUtils`, because its members are general app utilities. I considered leaving the classes as they are and adding comments at each call site. That spreads the explanation across many files and still leaves the type name opaque in field declarations. A real rename fixes it once. The package stays `com.chuanglan.shanyan_sdk`. Moving the classes would widen the change for no gain here.

This has to be a mechanical rename with identical semantics. Constructor use, `newInstance`, `newInstanceWithSource`, argument order, the `-1` literal, and `setArguments(getIntent().getExtras())` all stay exactly as they are. `replaceFragment2` and the container id are untouched. I'll update the explanatory comment so it names the new class rather than `fd3`. Its substance stays the same: the current fragment is replaced, and the activity's `appraisalType` is kept.

Callers outside this file have to move together, or the build breaks. `V3AppraisalDetailActivity` and a second `AppraisalDetailActivity` both hold `fd3` fields and call its factories. `SellerInfoBean.isSeller` uses `ox7.isCurrentUser`. `RealizeModificationDetailsBean.getExpectedPrice` uses `ox7.formatYuan`, and its comment mentions the name too. `NewOrderDetailStatusInfoView.onNoticeFrameClick` calls `openNotificationSettings`. `LiveAuctionDetailActivity` uses `buildHtmlUrl` for the share link. Other files probably reference these classes as well, so I'll search the whole project for `fd3` and `ox7`, including string or reflective references. I also need to check ProGuard or keep rules and any layout or manifest entries that might name the fragment class.

Since nothing should change at runtime, the check is mostly that the project compiles and no stale reference remains. A useful test would open the appraisal detail screen through the bean path, the source path and the completion event. It should confirm that the hosted fragment is `AppraisalDetailV3Fragment` and receives the same arguments as before. It should also confirm that tapping the notification prompt still opens the system settings.